The memories test checks only that the share screen opens with the right image file. It does not check that tapping the email button sends that image by mail. A regression in the email path, such as a wrong action or a missing attachment, would go unnoticed. The test should also cover that handoff.

Right now the test stores a memory and opens MemoryShareActivity through Robolectric, with Picasso's content provider set up. It then asserts that getImageFile() equals the file-stream path of the stored name. Nothing presses the email_button, so the intent the screen builds for the mail app is never looked at. The email path is what users actually rely on, so I want the same test to carry on from the share screen rather than add a separate setup.

After performClick on R.id.email_button, I take the next started activity from the shadow. I check that its action is ACTION_SENDTO and that the EXTRA_STREAM Uri's last path segment equals the stored file name. Checking only the last segment keeps the test free of whatever authority or path prefix the Uri uses, while still proving the right file is attached. If the screen wraps the mail intent in a chooser, the action check would fail. That is probably not the case here, but I should confirm it against the activity's click handler. Uri must also be imported if the test doesn't already import it.